When the UwcInterfaceService stub cannot be created, the proxy silently swallows the ServiceException. The service field stays null, and later calls fail with no clue why. The failure should be reported with its cause so that misconfiguration can be diagnosed.

Right now _initUwcInterfaceServiceProxy asks the locator for the stub and either applies _endpoint to it or copies the stub's address into _endpoint. A javax.xml.rpc.ServiceException lands in an empty catch block. Nothing records it, and uwcInterfaceService stays null. Whatever goes wrong afterwards, probably a NullPointerException or a null check in the delegating methods, hides the real cause. That is worth a look.

I'll keep the current contract: initialization still doesn't throw, and the field stays null on failure. Rethrowing would change the behaviour callers see, and it might ripple into code I haven't checked. The catch will log through java.util.logging at WARNING level, with the exception attached so the stack trace survives. That avoids adding a logging dependency. I'll also update the doc comment to say the exception is logged instead of swallowed. A test could make the locator throw and check that a WARNING record carrying the exception is emitted and that the stub stays null.